Our fragments type their delegated-property arrays with a mix of local "PropertyRef" types, imported from packages such as ktx, pf, properties, util, common and support. The binding delegate's getValue is really given a Kotlin property reference. Each fragment should declare its property array, and the element read in getBinding(), as the standard kotlin.reflect.KProperty. That keeps the types consistent across fragments and matching what the delegate expects.

ProfileStartNumberBottomSheetFragment declares the static $$delegatedProperties array as ktx.PropertyRef[]. The static block fills index 0 with a PropertyReference1Impl pointing at getBinding(). getBinding() reads that element back as a PropertyRef and passes it to this.binding.getValue(this, propertyRef). The array's element type is an unclear local alias rather than the Kotlin reflection type. Other fragments carry the same pattern, importing PropertyRef from several different packages. So the types say little and differ from file to file, even though the stored object is always a property reference built from the class and the getter signature.

The fix is to import kotlin.reflect.KProperty in place of the local type. Then the field declaration, the local variable in getBinding(), and the array allocation in the static block all use KProperty. I keep the reference construction, the Reflection.factory.getClass() call, and index 0 unchanged. I still need to check that PropertyReference1Impl can be stored in a KProperty array. I also need to check that the binding delegate's getValue accepts a KProperty. I apply the same swap in the sibling fragments, including the ones whose array has a different name. A compile of the whole module is the real test, because a leftover PropertyRef import or mismatched element type shows up there. A quick check that getBinding() still returns the binding would confirm index 0 is wired correctly.